The settings screen keeps its row views in a field named `vv`. The name says nothing about what the array holds. Every place that reads a row, such as `vv[0]` for the name, `vv[3]` for the company or `vv[5]` for the QR code, forces a reader to go back to the declaration and the comments to work out what it is. Please give the field a name that says it holds the setting rows, and update every use and comment to match, so the screen is easier to read and maintain. Behaviour must stay the same.

The activity declares `private View[] vv` and sizes it to `setName.length` in onCreate before calling initView(). In initView() a loop fills each slot with `findViewById(id[i])` and sets the row label from `setName[i]`. After that, the code addresses specific rows by fixed index: 0 for name, 1 for intro, 2 for city, 3 for company, 4 for address, 5 for the QR code card and 6 for phone import. This happens in initView(), in onActivityResult branches (0, 1 and 3 for name, intro and company, plus 2 in the city handling), and in setData(), which attaches click listeners and fills the content text views. The javadoc on `id` already explains the index mapping, and it refers to the array by name.

Nothing is broken here. The problem is only the name. `vv` is two letters, so at places like `(TextView) vv[3].findViewById(R.id.tv_setcontent)` you cannot tell whether this is a row, a view holder or something else. I'm choosing `settingRows`: each element is the root view of one settings row, and the array runs parallel to `setName`.

I considered going further, for example replacing the magic indices with named constants or separate fields such as `nameRow` and `cityRow`. That would remove the reliance on positions that the comments warn about. But it changes the structure, and the loop over `setName` would then have to map into those fields. I'm keeping this to a pure rename so the change is easy to check and carries no behavioural risk. Named indices can come later as their own step.

What has to change: the field declaration, the allocation in onCreate, the loop and the `[5]` and `[6]` uses in initView(), the reads in onActivityResult, and every `[n]` use in setData(). The comments that mention `vv` by name also change: the javadoc on `id`, the two onCreate comments about sizing and ordering, and the note that index 5 is the "my card" row. I'll leave the remaining Chinese inline comments and the index-mapping text alone. Since the field is private, nothing outside the class should refer to it. Still, I'll search the whole class, including the anonymous listeners, for any bare `vv` I might miss. A leftover would fail to compile rather than misbehave silently, so the compiler acts as the check.

There are no real edge cases because no logic changes. The ordering constraint stays as it is: the array is allocated before initView(), and setData() runs after it. The comment in onCreate that records this ordering keeps its meaning with the new name. The index positions and the `setName` and `id` length requirement are also untouched.

No new test is needed for a private-field rename. If there is coverage, a simple instrumentation check is enough. It should confirm that after launch each row's `tv_set1` label matches its `setName` entry, that the QR image in row 5 is visible, and that the name row shows the phone number when no name is set. That covers only some of the index-based lookups the rename passes through.